Every place that uses FallbackValue to substitute a default for a null value has to cast what resolve() returns, such as (Long), (String), (Integer) or (List). These casts clutter call sites in ViewInvoiceActivity and other screens. The compiler also cannot catch a mismatch between the value's type and the fallback's type, so a wrong cast only shows up at runtime. I want resolve() to return the value's own type so callers can use the result directly, with the null-fallback behaviour of each screen left exactly as it is.

Today FallbackValue.of(value, fallback).resolve() gives back something untyped, so every caller casts it. In ViewInvoiceActivity the consumer id is cast to Long and then longValue() is called. The status is cast to String before the switch. The service-type name is cast to String. The consumer service request id is cast to Integer and then intValue() is called. The comments there describe the behaviour that must not change. A null consumer id falls back to 0. A null status becomes "", which counts as post-invoice. A missing service type or name falls back to the default label. A missing request or id gives 0.

The cause is that FallbackValue is probably not parameterised, or resolve() returns Object. I intend to make the holder generic, so that the type comes from of() and resolve() returns it. Then every cast can go. I am not adding type-specific helpers such as a long or string variant, because the same pattern also covers Lists and Booleans in NonTransferFlowActivity and CreateNewConsumerActivity, and one generic type handles them all. The rest of the call sites in those activities, ConsumerLoginActivity and MMXIssuesActivity need the same cleanup, or they keep redundant casts and raw-type warnings.

The main risk is type inference. The getters need to return boxed types that match their fallbacks: Long with 0L, Integer with 0, and String with "" or the result of getString. Otherwise the inferred type could widen, and calls like longValue() or the switch on status would stop compiling, so I need to check those getter signatures. Raw-list call sites such as new ArrayList() may also need a look. Tests should pin down the existing fallbacks: 0 for a null consumer id or request id, post-invoice handling for a null status, and the default label for a missing service-type name.